The book list adapter no longer builds against the shared bean classes. It calls accessors on the bookmark and map beans that those classes do not offer: separate left and right download states, left and right progress, group id, page count, book name, cover path and right flag. The neighbouring offline-list click handlers and the magazine detail fragment have the same kind of mismatch. I want the list to compile and behave as it does now. Each button should read and write the correct download state, progress and file-size fields, and folder rows should still show the right book count.

The adapter drives two download buttons per book row. An isLeft flag picks which side to act on. The left side uses the "tw" task key, the description URL and the summary path measured against fileSize. The right side uses the plain title key, the image URL and the author path measured against timestamp. Right now every state read and write goes through getDownloadState/setDownloadState for the left and getRightDownloadState/setRightDownloadState for the right. Progress comes from getLeftProgress/getRightProgress. Loading content needs getGroupId and getPageCount, the row uses getBookName, getCoverPath and getRightFlag, and setData reads bean.bookCounts. As far as I can tell, BookmarkBean and MapBean use other names for these, so the file does not compile.

The cause is a naming mismatch, not a logic fault, so I am not adding alias methods to the beans. I will point the adapter at the accessors the beans actually have. This matches what the offline-list click handlers need, where getPdfState, getIssueKey and getMagazineName become getState, getSuperId and getName. Here is the mapping I infer. The left ("tw") state becomes getTwState/setTwState and the right state becomes getState/setState. Left progress is getReadProgressTuwen and right progress is getProgress. The group id is getSuperId and the page-count check becomes getType() == 1. The display name and cover are getName and getCoverUrl, the right-button visibility flag is getTwRead, and the folder counts map is values. Before I commit to this I still need to check each one against the bean sources, above all which of the two state fields belongs to the tw side. A swap there would still compile but would mix up the two downloads.

There is one type issue. The locals that hold bean.getFileSize() and bean.getTimestamp() are declared int. If the bean returns long for these, as I expect, assigning to int will not compile. Narrowing would also be wrong for files larger than the int range. I will widen both locals to long before they go to FileSizeUtils.getPercent. That method probably already takes long, since current comes from getFileLength as a long, but I should confirm it.

The existing behaviour should come through unchanged. A null items list still counts as empty. Status -1 still starts a download, and a local URL still goes through downloadHelper.loadContent with the left or right callback. Status 2 still opens the mag reader or the MuPDF reader. Status 0 still resumes under the same key the task was submitted with. Any other status still pauses and stores 0. The new state is still 1 when the queue has capacity and 3 when it does not. A group id missing from the counts map still prints "null" in the count text. In the row binding, the right button is still tied to the isLeft=true state, and a getTwRead() value of 0 still hides it.

Other files need the same treatment. In MagzineDetailFragment, the cache, book info, popup, favourite view and listener interfaces have to move to the types that actually exist: UserMagazineDao, BookmarkBean, RecommendPopup, ShareDialog, ArticleLoader, ViewMarker and BannerIndexListener. Any method calls on those probably need checking too. The offline-list PdfClickListener and TwDownloadCallback need the same state and id renames.

Tests should check that a left click changes only the tw state and a right click changes only the other state. They should check the correct task key for each side ("tw" + title versus title) on resume and on stop, and that superId and the type == 1 flag reach loadContent. They should check the folder count lookup by superId, and that the percentage is correct when the file size is above the int range.